The inbound EPC scan fragments each have a private helper named `isOvercharge` that does not test for overcharge. It records a scanned tag against an order line, and it is called on both the within-quantity path and the overcharge-allowed path. The name reads like a boolean check and misleads anyone reading the receiving logic. Rename it consistently across the fragments so the name says what the helper does, with no change in behaviour.

In this fragment, `isOvercharge` increments the line's operQty, sets the case id, marks the line updated, and builds a new single-quantity InOrderUid that is not yet uploaded. It is called from two branches. One is when qty >= operQty + 1. The other is when the line is full but the order's getIsOvercharge() equals "1". The real overcharge decision happens in the caller, and the helper is just the "accept this tag" step. Its name suggests a predicate, which hides that it mutates the line and the lists.

I'm renaming it to `addInOrderUid` here and in the sibling fragments: ZhiHe, StrCodeMix, EpcScan, EpcMIX, CaseEpcMIX and ZhiHeEpcMIX. Every call site in each file needs updating. The helpers are private, so nothing outside each fragment should break. I'm keeping the signatures and bodies exactly as they are. The quirk where the same line object can be appended to the list more than once stays untouched, since fixing it would change behaviour. No new test is needed beyond making sure it compiles and that existing scan flows, including the status codes like 6 or 3 on rejection, behave as before.